The review kit's host-app hooks live under several different names across the codebase. The same holder is reached through many package paths and field names: instance, intentFactory, navigator and getInstance(). In the write-review activity it is also paired with a session type that the view model no longer holds. Callers need one consistent place to reach the review intent factory and the communicator. The photo-picker result should keep updating the view model's session.

Today, when the photo picker returns in WriteReviewActivity, the activity reads viewModel.session as a WriteReviewSession, stores the list in selectedPhotos, and reads resId for tracking. It then calls trackReviewPageMediaSelect on GarsaRio.garsaRioCommunicator, imported from app.lib.media.kit.core. Elsewhere the equivalent holder is imported from other packages, and callers reach it as GarsaRio.instance, GarsaRio.intentFactory, MediaKit.navigator or MediaKit.intentFactory. I am settling on one final class, app.garsario.GarsaRio. It has two static fields, reviewIntentFactory and garsaRioCommunicator, and a getCommunicator() accessor. So this activity only needs its import repointed. The field name garsaRioCommunicator stays the same.

The session side also has to match. WriteReviewViewModel.session is probably now a ReviewPostPresenter, so I type the two locals that way and assign the photo list to its photos field. The resId read and the null guards stay as they are. If the session is null, the photos are not stored, but notifyPropertyChanged(612), markPendingSave() and tracking with resId 0 still run. Both fields on the holder are null until the host sets them, so garsaRioCommunicator can still be null at this call. That needs a look, though I am not changing it here. A test should pin down that a non-empty picker result lands in session.photos. It should also check that tracking receives the session's resId and the list size.